The ActivitySet script functions, including getFilteredActivitySetTaskCount, are written against dorvilin.lang.Context and throw dorvilin.lang.DorvilinException. The scripting engine actually in use is Pnuts, so these functions need to accept pnuts.lang.Context and report failures as pnuts.lang.PnutsException. Their Javadoc should describe them as Pnuts functions. Scripts should keep calling them as before.

Right now getFilteredActivitySetTaskCount overrides exec(Object[], dorvilin.lang.Context). It bails out through undefined() when the argument count isn't defined. Otherwise it looks up the filter and returns the task manager's count boxed in a new Long, and it wraps any exception in dorvilin.lang.DorvilinException. If the base class DorvilinFunctionEx now declares exec against pnuts.lang.Context, which is probably the case and still needs a check, then this method no longer overrides anything. That would stop it compiling under @Override, or leave it as dead code. So I'm retyping the context parameter to pnuts.lang.Context and throwing pnuts.lang.PnutsException(e, context) instead. The class keeps its DorvilinFunctionEx name, and the @see link to DorvilinExtension moves to the pnuts.ext package.

I'm not adding an adapter layer for the old Dorvilin types. The whole ActivitySet family of functions has the same shape, so I'm making the same mechanical edit in each one. The argument check, the Long result and the exception wrapping all stay as they are. A test should call the function through a Pnuts context and confirm two things. A filter with no matches should return Long 0, and a manager failure should surface as a PnutsException.